TextItem2 still refers to the old style class, its palette field and getColor, so it no longer compiles against the renamed theme API that TextItem and ScreenView now use. It needs to build against the theme naming again, with no change in how text or backgrounds are drawn.

TextItem2 extends TextItem. Its constructor takes a Style and passes it up, and the no-argument constructor passes Style.DEFAULT. When bit 24 of the color is set (the 16777216 check), paint fills the background with this.palette.getColor(11). TextItem's constructor and its create factory now take a Theme, so TextItem2 has to match. I switch the constructor parameter to Theme and use Theme.defaultInstance in place of Style.DEFAULT. The background fill should read this.display.getValue(11), which is probably the inherited field that holds the theme.

This is a rename only. Index 11, the bit-24 test, the fillRect size and the anchor 20 on drawImage all stay the same. I still need to confirm that display is visible from the subclass and that getValue(11) returns the same background color the palette lookup did. A test should build a TextItem2 with bit 24 set, check that the fill color equals the theme's entry 11, and check that the no-argument constructor still runs with the default theme.